The test driver for the app can only drive dialogs and screens in a narrow way. It always answers the most recently shown dialog, and it cannot act as the browser screen's WebView. Tests need to check how the browser screen handles page links, the end of a page load with its mobile-view check, and the sign-in prompts that open one after another during auto-login. They need to do this without each test reaching into the view hierarchy on its own. What's wanted is driver support for picking a dialog by its title, for following a link from the page, and for finishing a page load, so that browser behaviour can be tested end to end.

Today `answerDialog` takes whatever `ShadowDialog.getLatestDialog()` returns and casts it to an appcompat `AlertDialog`. It types the given texts into the EditText fields it finds under the decor view, calls `idle()`, and then clicks the button. It does not wait for a dialog to appear before typing. Browser tests also dig out the WebView themselves: `BrowserJobsTest` has a private `webView()` helper that takes the first child of `browser_webview_container`. The page-level tests I want need more than that. Auto-login can show a relogin dialog, a reset-password dialog or a two-factor dialog, and another dialog may still be listed as the latest, so "latest" is not enough. These dialogs also appear after asynchronous work, so the driver has to wait for them.

I'll add a `dialog(title)` lookup. It filters `ShadowDialog.getShownDialogs()` to appcompat `AlertDialog`s and takes the last one whose `alertTitle` TextView matches the string resource, or simply the last one when no title is given. `answerDialog` gains a `title` parameter. Before typing, it calls `idleUntil` until that dialog is showing, and it still calls `idle()` after the click, as before. Existing callers that pass no title keep the "latest" meaning, narrowed to AlertDialogs. I could also have matched on dialog fragment tags, but the title is what a user sees and what the tests can name through `R.string`, so I'll match on that.

For the WebView I'll move the container lookup into the driver as a `webView` property, so `BrowserJobsTest` can drop its private helper. Following a link should go through the client that the app installed, not through `loadUrl`. So `follow(url)` calls `shadowOf(webView).webViewClient.shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`, idles, and returns the boolean. That boolean is how tests tell whether the app took the URL itself (external browser, tel:, file preview, logout) or let the page load it. `webRequest` sits at top level because other test classes need it too. It has a `mainFrame` flag that defaults to true, and it reports a GET with a gesture and no headers.

`pageFinished(mobileView)` calls `onPageFinished` with the last loaded URL and idles, so the app can run its meta-tag check. Then it answers `lastEvaluatedJavascriptCallback` with "true" or "false". This relies on the app evaluating JavaScript with a callback after the page finishes. If it does not, the callback would probably be null and the call would fail, which is a fair signal in a test.

Tests should pin down several things. The toolbar is visible only outside the mobile view. The first mobile page swaps the old device key for the new token. Link routing should send login links to the redirect, keep in-app kintone links in the page, hand off external and tel: links, open downloads in the file preview, and end logout on subdomain input. Auto-login should ask by title for a new password, a reset, or a two-factor code. The existing logout test needs a mobile page finished first so a device key exists.